Opening the SDK's dialog screen from the payment flow in PayTools duplicates the launch logic that SbaSdk already has, and PayTools builds the Intent itself. The dialog should open through one shared path in SbaSdk, so the launch behaviour lives in a single place.

At present, once PayTools has filled mPayInfo (putting "not" under "payliststr" when there is no list), it gets the activity from SbaSdk.getInstance().getContext() and starts ActivityforFragments itself, with the dialog name as the "Action" extra. SbaSdk already has openDialog(String action), which starts that same activity with the same extra from mActivity, but the method is private. So the launch code lives in two places and can drift apart. I'll make openDialog public, add a short doc comment, and have PayTools call SbaSdk.getInstance().openDialog(dialog). That lets me drop the Intent and ActivityforFragments imports from PayTools.

One thing to check is whether getContext() and mActivity always refer to the same activity. The old path used getContext() and the new one uses mActivity, so they probably match, but I still need to confirm it. A test should check that the payment path starts ActivityforFragments with the same "Action" value it did before.